The anonymous callback overrides in the model API classes give the first integer parameter of onRequestSent a misleading name. ConfigModelApi calls it clientId, and other classes use names like meshRequestId or i. This first value is a status, and the second is the mesh request id. The names mislead anyone reading or extending these handlers, and they have already led to a status being described as a client id. The parameter names should match what the callbacks actually deliver, consistently across the API classes.

In this file, each RequestSentCallback is an anonymous class whose onRequestSent(int clientId, int requestId, ErrorResponse error) has an empty body, so nothing reads clientId here. The name is still wrong. Elsewhere the same position is treated as a status. ConfigGatewayApi's completion handler publishes that first argument as GWSTATUS, and SensorModelApi swaps meshRequestId and requestCode around. The root cause is probably auto-generated or guessed parameter names that were never aligned with what the cloud client passes.

Renaming the first parameter to status and leaving requestId as it is costs little and is behaviour-neutral. Java overrides match on types, not names, so the signatures still override correctly and no caller is affected. I prefer this to adding comments or changing the callback interface, because the interface belongs to the client library. I rename rather than reorder anything, because argument order comes from that library. The same rename needs to happen in DataModelApi, SensorModelApi, GroupModelApi and ConfigGatewayApi. Where a body uses the parameter, as with GWSTATUS, the uses must follow the new name. GroupModelApi's MESHREQUESTID values keep coming from the second integer of onAckReceived. No new behaviour needs a test. Compiling is the real check, and existing handler-message tests, if any, should pass unchanged.